Generated binding classes set plain text on TextViews through a scatter of module-local helpers with different names and packages, including some with unclear names. The text should be set through the standard data-binding TextView adapter instead, so behaviour is consistent, easier to read, and free of ad hoc helpers.

In the one-time payment confirmation binding, when the dirty flags under 0xc10L are set, totalValue gets its text from viewModelTotalValueGet through TextViewBindings.setText, imported from a local bindings package. The other binding classes do the same job through TextBindingAdapters, TextBindingAdapter, TextViewBinder, and a couple of unclearly named helpers. Each of these is probably just a thin text setter, but each one has to be read to confirm that. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one known behaviour, including when the text is null.

I will swap the import and the single call site here. The dirty-flag check stays as it is. The null path needs a look: if TextViewBindings.setText handled a null value or an unchanged value differently from the library adapter, the displayed total could change. Once nothing references the old helpers, they can probably be deleted. A test should bind a total, then null, and assert the TextView's text after each.